In the reader's search results adapter, the search keyword is held under the name `tag`, both as a field and as a constructor parameter. The highlighting code and its comments use the same name. It reads like a view tag or label, not the user's search term, and that makes the highlighting logic harder to follow. The request is to name it for what it is, with no change in behaviour.

ReadSearchAdapter receives the user's search string in its constructor and stores it in a field called `tag`. When it builds each row, it looks up `tag` in the cleaned-up result text with indexOf. It then splits the text into the part before the match and the part after it, and wraps the match in a green font element for Html.fromHtml. If the term is missing, indexOf returns -1: `left` stays empty, `last` is the whole text, and the green segment is still prepended. This is a pure rename to `keyword`, so none of that changes. The comments that say "tag", including the "abcd"/"b" example, need to use the new name too. Other places in the reader have similar misleading names, such as `billingListener`, `pageIndex` for a section index, and `iv1`..`iv4`, and those are being renamed alongside.

I rename the field and the constructor parameter rather than adding a comment. The parameter name is what a caller sees, and the field is used in three places in getView. Java callers pass arguments by position, so they should need no edits, but I still need to check for any reflection or subclass access to the field. There is no new behaviour to test. A test that "b" in "abcd" gives "a", the highlighted "b", then "cd" would pass unchanged.